FunctionAdapter in app.ui.accountcenter implements the consumer callback through the unclear type xf.g. It should implement RxJava's standard io.reactivex.functions.Consumer instead. That way it can be handed straight to RxJava operators that expect a Consumer, matching the other callback adapters across the app.

FunctionAdapter wraps a Function1<Any?, Any?> and implements xf.g<Any?>, h_2 and i_2. Its doc comment says every kind calls f the same way. The xf.g interface probably plays the Consumer role with an accept method, but under a name nobody can read. The fix is to replace it with io.reactivex.functions.Consumer<Any?>. The import of xf.g gives way to an import of Consumer. I leave h_2 and i_2 alone because they are outside this step. I am not adding a bridge or a type alias, since the same switch is being made in many sibling adapters, such as ConsumerAdapter in this package and the adapters in the email and bookstore packages.

Consumer.accept is declared to throw Exception. Kotlin ignores checked exceptions, so the existing accept override should still compile. It still needs a check that its signature matches accept(t: Any?). Call sites that pass this adapter where an xf.g was expected must be looked over too. A test should pass a FunctionAdapter as a Consumer to subscribe and confirm that f receives each emitted item.